When a fretboard drag is interrupted (the system cancels the touch instead of the finger lifting), the ViewPager stays locked and page swiping no longer works. Swiping should always come back after a drag ends, whether it ends normally or is cancelled.

On ACTION_DOWN the listener calls FretboardState.pager?.setUserInputEnabled(false), so the pager does not read the drag as a page swipe. The comment there says input comes back on ACTION_UP. The when block handles down, move and up, but nothing handles ACTION_CANCEL. That event arrives instead of ACTION_UP when the gesture is interrupted, for example when a parent intercepts it or the view goes away. The pager is then left with user input disabled until some later full down/up sequence on a fret mark happens.

I will add an ACTION_CANCEL branch that turns the pager's input back on, and update the comment so it names both events. I don't call performClick there, because a cancelled gesture is not a click. So I won't send cancel through the ACTION_UP branch, which does call fretMark.performClick(). The views may stay wherever the last move left them; whether they should snap back still needs a look. A test should send DOWN then CANCEL and check that the pager's isUserInputEnabled is true again and that no click was performed.